The content providers tell their handler the outcome of a request by setting a bare number on the Message: 2 for a loaded result and 3 for a failure. Nothing in the information provider says what those numbers mean, so a reader has to know the convention, and any handler-side change to the codes would quietly break every sender. I want the success and failure outcomes in the information provider, and in the other content providers that follow the same pattern, expressed as names the handler side owns. Message contents and behaviour should stay exactly as they are.

In the information provider, every request callback builds a Message. It parses the reply and sets what to 2 with the payload when resultCode is 1, or to 3 with the result_code_fail_msg string when resultCode is 0, then sends it. The payload on success varies. The three list calls carry a list of Information or Fishingknowledge models. The single-item call carries one Information built from the whole reply object. The last call carries the fixed result_code_success_mgs string. Any other result code leaves what untouched. The numbers 2 and 3 are a contract with the handler, but they are written inline everywhere.

The fix is to refer to named success and failure codes on LeheContentProvideHandler, the handler class that interprets them. I could declare private constants inside each provider, or put them on HLBaseContentProvide. Both would still duplicate the meaning away from the code that reads it. Naming them on the handler keeps one source of truth. I am assuming LOADING_SUCCESS is 2 and LOADING_FAILURE is 3, and that still needs checking in the handler. If either differs, every screen that switches on these codes would change behaviour.

The same replacement goes into the Recommend, Comment, Station, Favroite and FishingPoint providers, including their JSONException branches that send failure. Other providers should be searched for any remaining literal 2 or 3. Some comments mention "what 2" and "what 3"; they stay accurate only if the constants keep those values, so I'll leave them unless the values differ. Edge cases stay as they are. A resultCode other than 0 or 1 still sends a message with what unset. A list call whose expected array is absent still sends without setting success. I'm not fixing those here.

A test should feed each provider a reply with resultCode 1 and another with resultCode 0. It should assert that the handler receives the named success code with the expected object type, and the named failure code with the fail string. That pins both the mapping and the values.